On the edit-profile screen, the age field is not really validated. Anything non-empty gets through, including letters, decimals or numbers too large for an int, and the app then crashes while building the update request. A value with surrounding spaces also fails. The form should reject a non-numeric or negative age with the existing "invalid age" toast instead of crashing, and it should accept an age with surrounding whitespace.

Today the form check tests `nianling.length() < 0`. A string length is never negative, so the `toast_input_nl_error` branch can never fire. The only real guard on age is the earlier `StringUtil.isEmpty` check. Later, `DataVerification` calls `Integer.valueOf` on the raw text of `login_nl_edit` with no try/catch. Any value that does not parse therefore throws a NumberFormatException and takes down the activity. That covers letters, "12.5", overflow, and probably padded text too, depending on what `isEmpty` does with whitespace.

I'll replace the dead condition with a small static helper. It tries `Integer.parseInt` and accepts only results >= 0, returning false on a parse failure. This makes the existing error toast reachable for both malformed and negative input. Checking characters with a regex would not catch overflow, so attempting the parse itself is the more honest test.

I'll also trim the text before the `Integer.valueOf` in the request body. I still need to look at how `nianling` is obtained. If it is not trimmed there, the helper has to trim as well, or padded input will fail validation. Either way, both places must agree.

Tests should check several things. "abc", "-1" and "99999999999" should show the error toast. "0" and "25" should pass. Padded input like " 25 " should either pass and send 25 as Age, or be rejected consistently, but never crash.